The availability view model factory, like its sibling factories, looks up the settings store under a type the scope probably no longer binds. Construction would then fail or hit a bad cast. Each factory should resolve the store type the scope actually registers so these components can be built.

ComponentFactory29 resolves SettingsStore through scope.resolve with Reflection.keyOf(SettingsStore.class) and casts the result to that type. After that it looks up AccountState, HintDispatcher and AppearanceFilter. The store binding the scope and the consumers expect is probably SettingsStore3, so the lookup key and the cast both need to use it. The same mismatch appears in the other factories that resolve the store: 13, 15, 17, 21, 22, 28, 33, 38 and 39. I'll change them all together, keeping the call shape and the two null arguments so only the key and cast differ. Resolution order stays the same. Doc comments that still say SettingsStore are worth a second look.

The file also imports kotlin.jvm.internal.FunctionBase while extending FunctionBase. I'll drop that import, probably so that FunctionBase resolves to a class in app.ui. I still need to check that such a class exists and fits Function2. A test should build this view model from a scope that binds only the new store type and confirm it succeeds.